The codebase uses several separate single-argument function interfaces (gg5, OneArgFunction, UnaryFunction, SingleArgFunction) and its own unit value (UnitValue). SwitchedFunction and several other callback classes each implement one of these. Because they are separate types, a callback built for one cannot be passed where another, or a plain Kotlin lambda, is expected. Casts such as the one in SwitchedFunction's kind 1 and kind 9 paths then fail. These callbacks should implement Kotlin's standard Function1 and return kotlin.Unit, so they work with each other and with Kotlin-typed APIs. Each class's behaviour should stay exactly as it is.

SwitchedFunction currently implements gg5. It stores its inner callback as gg5 and takes gg5 in its constructor. invoke switches on kind. For kinds 1 and 9 it casts the incoming obj to gg5 and wraps it in a new SwitchedFunction of kind 2 or 10 with the same flag, then hands that to inner. Other kinds build a value, such as a TargetToggle, ColorSelectionUpdate, ThemeOverride or PlayerStyleAttribute, and pass it to inner. The default path adds a "quick-connect" item to a ComposeScope through a SwitchedAction of kind 8. Almost every path I'm touching ends by returning UnitValue.INSTANCE.

The problem is that "function of one argument returning unit" has several names in this project. Here it is gg5. Neighbouring classes use OneArgFunction, UnaryFunction or SingleArgFunction, and all of them use UnitValue. These are distinct Java types, so an object of one does not satisfy another. The casts in kinds 1 and 9 will probably throw ClassCastException if a caller supplies a Kotlin lambda or a callback typed against a different local interface. The fix is to make SwitchedFunction and its siblings implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I could pick one of the local interfaces as canonical, or add adapters between them. Both keep a private vocabulary alive and still leave a gap between these callbacks and Kotlin-typed code, which expects Function1. Using the raw Function1 type keeps the existing Object-to-Object signature, so invoke(Object) still matches without adding generics or changing any case. I'll also update the @Override comment so it names the interface actually implemented.

The switching logic, the casts on obj and the flag handling stay as they are. Only the interface types and the returned unit object change. The casts in kinds 1 and 9 now require obj to be a Function1. Any caller that still passes an instance implementing only gg5 would break, which is why the migration has to cover every implementer at once. Anything that compares a returned value against UnitValue.INSTANCE by identity would also stop matching, so uses of UnitValue need a search before it can be dropped.

Alongside this file, the same swap goes into NavigationUriHandler, StateDependentAction, EventDispatcher3, ConfigUpdater2, ItemAction and ActionHandler4, plus others that use the old interfaces. SwitchedAction receives the inner function from the default path, and its constructor parameter type still needs a look. So do the declarations of gg5, OneArgFunction, UnaryFunction, SingleArgFunction and UnitValue, which may become removable once no references remain. The Kotlin standard library is probably already on the classpath, but that is worth confirming.

A test should build a SwitchedFunction of kind 1 with an inner Function1 that records its argument, then invoke it with another Function1. It should assert that the recorded value is a SwitchedFunction of kind 2 carrying the same flag and the supplied function as inner, and that the result is Unit.INSTANCE. Kind 9 should likewise produce kind 10. For kinds 16 and 17, tests should check that the flag selects attribute 3 or 13, and 4 or 12, for the same integer. The test should also assert that SwitchedFunction instances are instances of Function1, so they can be passed anywhere a Kotlin one-argument function is expected.